Code that works with fragment and activity presenters, repositories and bindings is full of redundant casts, such as `(HasHistoryEvalPresenter) viewModel`, even where the generic types already fix the type. These casts add noise and hide type mistakes. Remove them without changing behaviour.

In HomeFragment, `onViewModelReady` already receives a `HasHistoryEvalPresenter`. Still, it casts that parameter back to `HasHistoryEvalPresenter` before observing `hasLsPjResult`. It also casts `this.viewModel` before calling `queryHasLsPj()`, and `refreshView` does the same. The class extends `BaseFragment<HasHistoryEvalPresenter, ...>`, so `viewModel` is probably already typed as the presenter and the casts do nothing. Dropping them keeps behaviour the same, including the null check and the `isLogin`/`isLsLogin` guards.

The same pattern shows up in MeFragment, NewsTabFragment, WelcomeTask, WelcomeAction, the config callbacks and ChooserItemAction. There I can also drop the casts to `ApiService` on `service` and to `MeFragmentBinding` on `binding`, along with the imports that are no longer used. I keep the `(ApiClient) repository` casts, because `repository` is declared as `NetRepository` there. If it compiles cleanly, the generics really do carry the types, and the existing flows should behave the same as before.